In GameTypeListActivity the two nested list adapters are called MyAdapter1 and MyAdapter2. Nothing in those names says which list each one drives, so readers have to open the class bodies to tell the type list from the game list. Give them names that state their role, matching the naming cleanup going on in the other activities. Behaviour must not change.

The activity holds two BaseQuickAdapter subclasses. MyAdapter1 takes the typeNames strings and inflates item_game_rv1. MyAdapter2 takes the GameModel list, which is loaded from LitePal in random order, and inflates item_game_rv. They are stored in the fields typeAdapter and gameAdapter, and those field names already describe the roles better than the class names do. So I'll name the classes TypeAdapter and GameAdapter to match the fields. That keeps the field names and every call site that uses them unchanged. The other activities get the same treatment in the same pass (TitleAdapter, TemplateAdapter, BlessingAdapter, RandomGameAdapter), and each name there describes the content rather than adding a numeric suffix.

This is a pure rename. The constructors, layouts, data lists and convert bodies stay exactly as they are. Because the classes are public inner classes, I still need to search the project for any outside reference to GameTypeListActivity.MyAdapter1 or MyAdapter2 and update it. Reflection or ProGuard keep rules that name these classes would also need a look. A build that compiles, plus a quick check that both lists still render and the type selection still works, is enough to confirm it.